The goods details screen, and several other screens, carry redundant code. They cast the dialog's text view to TextView even though it is already typed that way, and they round the cart total through a temporary variable. This is a cleanup with no change in behaviour, to make the code easier to read and clear the compiler's redundancy warnings.

In toExchange, the result of dialog.getTextView() is cast to TextView before it is assigned. The cast is probably redundant, meaning CustomDialog's accessor already returns TextView, so the cast only adds noise. I'll confirm that return type before dropping the cast, because if it returns a more general View the code won't compile without it. The same pattern shows up in OrderAdapter and ShopCartActivity, and in ShopCartActivity the data set entries are also cast to ShopCartBean. I'll remove those casts only if getDataSet() is typed generically for ShopCartBean, which still needs a look.

In the cart total, the value from BigDecimal setScale(2, ROUND_HALF_UP).doubleValue() goes into a local f1 and is then copied into shopcartCountMoney. I'll assign it directly instead. The rounding itself stays half-up to two decimals, so the example in the comment still holds: 3 × 19.9 still shows as 59.7. Nothing here should change behaviour. A test only needs to confirm that the rounded total and the dialog text and colour come out the same as before.